MainActivity requests the A/B test group for "ab_is_profession_use_deep_seek" as well, but the result callback can only write into a SplashActivity's MMKV, so it can't be built there. The group should be fetched and remembered whether the request starts from the splash screen or from the main screen. That way the stored choice stays current across restarts.

Right now AbTestCallback has a single constructor that takes a SplashActivity. On a successful response it compares the test code to "A" and encodes the boolean under "ab_is_profession_use_deep_seek" into activity.mmkv. MainActivity constructs it with no arguments, so that call does not compile. Even if it did, it would hit a null activity at the encode. In SplashActivity, mmkv is just MMKV.defaultMMKV(), assigned in initPresenter. So the callback only needs the activity in order to reach the default store.

I'll add a no-argument constructor that delegates with null. At the write site I'll fall back to MMKV.defaultMMKV() when activity is null. Both callers then land in the same store, and the splash path behaves exactly as before. I could drop the activity field altogether, but the field is public and other code may read it, so I'm keeping it. MainActivity also has to call getAbTestGroup with the key, since the old abtest() request is gone. A test should check that a response with "A" saved through the no-argument callback reads back true from the default MMKV, and that any other code, including null, reads back false.